After I post a comment on a video row, the row shows it straight away. But once the row is bound again, for example when it scrolls back or the list refreshes, my new comment is no longer the one previewed, and the comment menu may act on an older comment. The comment just posted should stay as the post's latest comment across rebinds.

When the server returns a new comment, VideoPlayerViewHolder updates the views directly. It copies the server's fields onto lastCommentObj, which is whatever comment was being previewed. When the post had no comments, lastCommentObj is null and only the views change. Either way, nothing is added to mediaObject.getComments(). A rebind rebuilds the preview from that list, so the new text disappears or an older comment is overwritten in place. I plan to build a fresh Comment from the server's description, user name, date and image, give it an empty reply list, and append it to mediaObject.getComments(). The rebind will then preview it and the comment menu will target it. The existing id copy can stay as it is, and the lastCommentObj null check around it becomes trivially true.

The test sits in CustomVideoFragmentTest. On row 8 it types "Nice spot", clicks send and waits. It then forces a rebind with notifyItemChanged(8) and asserts that commentContent shows "Nice spot" and that replyLayout is GONE, since the new comment has no replies.